The test class for time charter work covers only TC0070 contracts. Nothing checks TC0010 settlement statements through the model, so a regression in how an estimated statement is saved, read back or deleted would go unnoticed. I want the same test class to cover a simple round trip. It should save an estimated TC-in statement for a vessel's month of hire, read it back by its voucher key with its hire amount intact, then delete it and confirm that reading it again fails with the usual "not found" message. This guards the core settlement path that users rely on.

Right now the test class logs in once and works on TC0070 contracts through TCContractManager via the shared TController: save, list, export to Excel, delete. Its doc comment says it covers TC0070 only. TC0010 settlement statements go through SettlementSlipManager and have no test that drives the model. The existing controller and login setup can be reused as they are, so the new test belongs in this class and the class comment should mention TC0010 too.

A statement needs a lot of data before it can be entered. I'll write a static helper that builds one estimated TC-in statement, with BR_KBN set to VesselFeeType.CHARTERAGE_IN and SA_KBN set to TCSlipType.ESTIMATED. It uses company ZTF, charterer OWN1, vessel V1 and department D1, with hire for April 2024 at 10,000 USD a day for 30 days at rate 150. The header totals HIRE_TTL_CR, TTL_CR and BALANCE_CR are all 300000, and each yen figure is that amount times the rate. The numbers need to agree with each other, because the manager probably checks or recomputes them. The statement has one TC_DTL_HIRE row. The off-hire, commission, brokerage, others and bunker lists are set to empty lists rather than left null, because the manager probably walks every list when it saves. The statement also carries the company's TCControl, which I fetch from TCControlManager "get" with "ZTF" instead of building it by hand, so it matches the control settings that are seeded.

"entryEstimate" returns a Map<String, byte[]> that is probably keyed by the new voucher number, with the printed form as the value. I take the first key as the number. I don't assert on the bytes, because the round trip is what this test is about.

To read the statement back I build a SettlementSlipCondition with the company, voucher date, number, program TC0010, user ADMIN, fee type and slip type. Then I call "get" with a null first argument and Boolean.FALSE. What the null and the flag mean in the manager's signature still needs a look; I assume FALSE means a plain read with no lock or copy. The test checks that exactly one hire row comes back and that its HIRE_CR equals 300000 using compareTo, since the scale may change after the database round trip.

For deletion I pass the statement I read back, not the one I built, so the delete gets the keys and timestamps exactly as they are stored. After that, the same "get" should throw TException with message ID I00022. That is how the manager says nothing was found, whereas the contract test checks for null. So I use assertThrows here and import TException and Map.

Edge cases to keep in mind: the voucher number comes from the numbering service, so the test must not hard-code it. The TCControl row for ZTF and the master data for OWN1, V1, D1, item BR and tax code 00 must exist in the seeded database. The test shares the database with the contract test, but it uses its own key and cleans up after itself, so the order the tests run in shouldn't matter.